When the phone is rotated while the "remove family member" confirmation is open on the member info screen, the prompt comes back after rotation. Its Confirm and Cancel then do nothing, so the user is stuck with a dead dialog. After a rotation the prompt should simply be gone, and tapping remove again should show a working prompt that removes the member.

CommonDialogFragment keeps positiveClick and negativeClick as plain var properties that the caller assigns after constructing the fragment. On a configuration change the FragmentManager recreates the fragment from its saved state through the no-arg path. Those listeners are not restored, so the rebuilt dialog shows buttons wired to null. I could try to persist the callbacks, but they are lambdas closing over the old activity and can't go in a Bundle. Moving every caller to a ViewModel or fragment-result API is a much larger change. The simplest honest behaviour is for a restored instance with no listeners to close itself.

I'll do it in onCreate. When savedInstanceState is non-null and both listeners are null, I call dismiss(). I require both to be null so that a restored instance that somehow still has a listener is left alone. A dialog shown without listeners at first creation is unaffected, because savedInstanceState is null then. The test opens the removal prompt and recreates the activity. It then asserts that no CommonDialogFragment remains, taps remove again, confirms, and checks that the member is actually removed.